When RemoteExecutionResolver rewrites resource dependencies in a job's arguments, it looks up the same argument twice, and the null guard is written unbraced above a multi-line call chain, which makes it easy to misread. The lookup should happen once and the guard should be plainly visible, with the replacement behaviour unchanged.

For each resource pair, the resolver takes the old and new string IDs. It calls getProgram().getArgs().getArgumentByValue(oldStringID) once to check for null, then repeats the whole chain to call replaceValue(oldStringID, newStringID). The braceless if sits directly above a chain that spans several lines, so it is not obvious that the guard covers the entire statement. The double lookup also assumes that getArgumentByValue gives back the same object both times.

I'll store the result in an Arg local, which needs an import of kgrid.raems.service.impl.workflow.plugin.Arg, and call replaceValue only when that local is non-null. When no argument matches the old ID, nothing should happen, as before. A test should cover both cases: a job with no arg carrying oldStringID runs without a NullPointerException and its args are untouched, and a job with a matching arg ends up holding newStringID in place of oldStringID.